The generated ObjectBox cursor classes, such as the one for Vehicle, do not build against the ObjectBox library as published. Their cursor factories implement an interface with an unclear name from a package called lc, and their property ID constants read a one-letter field named c from the property objects. The entity info classes these cursors depend on are moving to the library's real types. The cursors need to match, using the library's CursorFactory interface and the property id, so the model compiles and keeps writing each field to the right property.

Today VehicleCursor keeps one static int per property other than id: __ID_vehicleKey, __ID_make and the rest. Each one is read from the matching Vehicle_ property's c field when the class loads. Its nested Factory implements lc.b_2, and Vehicle_.__CURSOR_FACTORY uses it to make a VehicleCursor for each cursor handle. Vehicle_ itself is switching to io.objectbox.EntityInfo and io.objectbox.Property, with __CURSOR_FACTORY typed as io.objectbox.internal.CursorFactory. After that switch the c field and the b_2 interface no longer exist for this class to use. The cursor has to move with it or the project will not compile.

One option is to keep small local shim types named like the old ones and forward them to the library. I would rather not. That leaves a second set of names beside the real API, and every generated class would go on depending on it. Using CursorFactory and Property.id directly is what ObjectBox's own generator emits. The createCursor signature, taking Transaction, long and BoxStore, already matches that interface, so only the import and the implements clause change.

The risky part is the field mapping. Property is built as (entity, ordinal, id, type, name, ...), and the vehicleKey comment notes that its third number is 12 while its slot is 1. Moving from c to id is only correct if c held that third number, the property id, and not the ordinal. If it held the ordinal, put would write values to the wrong property IDs without any error. I want to confirm that before switching all twelve constants. VehicleEntityCursor, CreditCardCursor and the other generated cursors and underscore classes need the same two changes, so I will search for any remaining lc. imports or .c reads.

A test should check that __ID_vehicleKey resolves to 12 and __ID_vehicleInfoId to 3. It should also store and reload a Vehicle, including vehicleKey through VehicleKeyConverter and the boolean flags, and check that every field comes back unchanged.